The contacts list crashes while building its alphabetical section index when a contact has no display name, because there is no first letter to take. A failed section lookup can also leave the previous section's count in use, so the index comes out wrong. On top of that, after a search or exclusion change is applied, the pending search and exclusion values are cleared, which can upset later refreshes. The list should stay stable and index correctly in all of these cases.

The indexing loop walks `contactIterator` and takes the first character of `contact.getDisplayName()` as the section name. A null or empty name makes `substring(0, 1)` throw, so I skip such contacts with `TextUtils.isEmpty` and advance `currentIndex` by one. That keeps the loop's guarantee that each pass moves forward. For each section it calls `contactController.getContactsForDisplay` inside a try. If that call throws, `sectionalContactIterator` still holds the previous section's iterator, and its count is used to advance `currentIndex`. That can jump past real contacts. I reset the variable to null before the call and treat null as a count of 0, which the existing rule already turns into a step of one. The section still gets its `alphaIndexer` entry.

In the branch that applies `searchChanged` or `excludeContactChanged`, the code copies `newFilter` into `filter` and `newExcludeContactInternalIds` into `excludeContactInternalIds`, then nulls the pending fields. Clearing them probably makes a later change check compare against null, so it reports a change that did not happen or drops the current value. I leave `newFilter` alone and set `newExcludeContactInternalIds` to the applied list, so pending and current agree after `reloadData()`. I still need to confirm how those flags are computed elsewhere in the class.

Tests should cover a contact list that includes an empty-named contact with no crash, and a controller that throws for one section while later sections still index correctly. They should also check that applying the same filter twice triggers only one reload.